The method that shows a short toast message to the user is named setUserTag, which reads like it stores a user tag. Callers across the activities, such as the camera screen's limit and permission messages, are misleading to read. It should be renamed so that its name says it shows a toast.

Right now AppBaseActivity.setUserTag hands the string to ActivityAdapter.setUserTag, whose doc says "A short message." and which returns early on an empty string. AdapterBaseActivity overrides it and forwards to its own adapter. The name has nothing to do with what it does. In CameraActivity it reports the shot limit, a missing camera app and a denied camera permission. Anyone reading takePicture would think a tag is being set. I'm renaming it to showToast everywhere rather than adding a wrapper or keeping a deprecated alias. An alias would leave two names for the same call, and the old one would keep spreading.

Behaviour stays the same. Only the name changes, and the messages and the early empty-string return stay as they are. Every declaration, override and call site has to move together: AppBaseActivity, AdapterBaseActivity's @Override, ActivityAdapter and its internal callers, ExplorerActivity, ItemMapSearchActivity, PubItemListActivity, and any other subclasses. Otherwise the build breaks or an override silently stops overriding. A compile of the whole project is the real check. A test could confirm that exceeding maxCount in takePicture still shows the limit toast and returns without launching the camera.